The group chat DAO is hard to follow. The same "drop this group's local record for the current user" operation goes by different names in different screens. Some methods are named for something other than what they do: one called as if it removes members actually updates stored avatars. The class also sits in a generic dao package rather than with the group chat code. Callers should use names that say what happens, with no change in behaviour.

In the group details screen, `GroupChatDao` is imported from `lww.wecircle.dao`. It calls `deleteByGroupAndUser(groupId, user_id)` in two places. The first runs only when the server answers with code "0" and a true result. The second runs inside a `runOnUiThread` block. Each time the call is followed by the "groupchatchang" broadcast, a toast, and (at least in the second path) `setResult(126)`. The chatting screen does the same local deletion through `removeGroupMember`, which sounds like removing one member rather than dropping the whole local group record. In the add-member screen, `removeMembers(avatars, groupId)` is handed at most two avatars, not user ids. The naming misleads anyone reading the callers.

I'm moving the class into the `groupchat` package and giving the operations one intent-revealing name each. Keeping the old names as aliases would leave two spellings of the same deletion in use, so every caller gets updated. Here that means the import plus both deletion calls. The chatting and add-member screens need the same treatment, and any other users of the old package probably need a look too. Behaviour must not change. The record is still deleted only after server confirmation in the first path, and the broadcast still follows the deletion. A test should check that after leaving or dissolving a group, the local row for that group and user is gone and "groupchatchang" fires in both paths.